Every room test class starts its own stub backend in setUp, and each has an identical tearDown that closes the current RoomSession and stops the backend. I want that lifecycle defined once and shared, so new room tests cannot forget the cleanup.

Today each room test class (PlayerMenusTest among them) calls Backend.start(0) in its @Before. Each also carries a verbatim @After that closes RoomSession.current() when it is non-null and then calls backend.stop(). The same three cleanup lines sit in every class. If one copy drifts or gets left out, a leftover session or server could leak into the next test. I'll move this into a JUnit rule, RoomTestKit.Served, because a rule owns both the start and the stop. A shared base class would tie every test class into one hierarchy, while a rule only needs a field. Each class keeps its backend field, assigned from served.backend, so the test bodies don't change.

The rule has to run before @Before, since setUp already reads backend.url() for Prefs.setServer in some classes. Its cleanup must still close the session before stopping the backend, even when a test fails. The duplicated temp-WAV code in the add-menu provider can also move into the kit. The tests should pass exactly as they did before.